On the order confirmation page, when a customer picks store pickup and the chosen store has no stock of the product, nothing tells them. The page should show a notice that the item is out of stock at that store and say when the goods will arrive, so the customer is not surprised at pickup.

Today, choosing the delivery option via selectDelivery on the ConfirmPage probably just records the choice and picks the city's first store. It probably ignores whether that store actually holds the product. The stock data for the store likely needs to come from the store list or pickup response. When the product is missing there, the page should raise an AlertDialog whose message names the product (for example "Earbuds Pro 门店暂无现货") and gives the expected arrival. I use a blocking dialog rather than inline text because the customer has to notice it before paying. In-stock products like the existing test cases must still show no dialog.

For the test, I use buy-now product 102, which the fixture data has out of stock at the first store, and select delivery option 1. ShadowDialog.getLatestDialog should then be showing, and its android.R.id.message text should contain the product-specific out-of-stock phrase. The fake backend fixture probably also needs a stock or arrival field for 102.